Several Compose layout measure policies unpack the measurer's packed size by calling the IntSize accessors g and f directly, whose names are unclear and may not line up with the Compose library in use. Width and height should be unpacked through one shared, clearly named path, so every container behaves the same when the library changes.

In this measure policy the measurer returns one long, layoutSize, holding both dimensions. It is passed to MeasureScope.L1 as androidx.compose.ui.unit.IntSize.g(layoutSize) and IntSize.f(layoutSize), with the child-placement lambda and the default flag 4. The comment says the long is split into its two parts, but g and f give no hint of which is width and which is height. Binding to such opaque members is fragile, and the same pattern repeats across many container and item files.

I am sending both reads through the shared ComposeBridge helper as intSizeWidth and intSizeHeight, keeping width first and height second. Doing it in one place beats renaming calls file by file, and it matches how other spots read constants such as white through the same bridge. Every other L1 argument stays the same. The helper still needs a check that it unpacks in the same order g and f did, and other files already make the same swap. A test should measure a container of known size and assert that width and height are not swapped.